Document links are slow to render. For each link, the code works out whether the target module has a form view, and it repeats that lookup every time, even though a module's form views do not change while the application runs. Links to the same module should reuse one answer, so that pages with many links render faster.

Today, when DocLink resolves a link target, it maps the entity name to a module code through EntityDefManager.getModuleCodeByEntityName. It then calls ZKFormEngine.hasForm(module) on every link whose module is not null, for every render. Grids and lists can hold many links to the same few modules, and that check probably involves real lookup work. Since the set of form views is fixed at runtime, I can remember the answer per module code in a static map. I'll use a ConcurrentHashMap because links render on many request threads at once.

A null module still returns null before the cache is touched, because ConcurrentHashMap does not accept null keys. I store Boolean values, so modules without a form are cached as false and are not checked again. Two threads may both compute the answer for the same module before either stores it. That is harmless, because they get the same result. A test should show that a module with a form resolves to its code, that a module without one resolves to null, and that the second call does not reach hasForm.